Tapping an empty day in the calendar widget, whether today or a later date with no tasks, is supposed to open the task editor prefilled with that day's date. On a device it fails instead: the editor never appears, and the widget's tap handling probably crashes. Past days are meant to do nothing, but today and future empty days should reliably open a new task for that date. This path has no test coverage. The transparent calendar widget, with the user moved forward to next month, should be covered so the behaviour stays working.

In `ReminderCalendarAppWidgetProvider`, the tap handler picks a route based on the selected cell. For a date on or after today (`selectedDate.compareTo(today) >= 0`) that has no tasks, it calls `context.startActivity` with the intent from `TaskCreationActivity.createPrefilledTaskIntent`, built from a `ReminderTask` whose alert time and category come from `startTime`. The `context` there belongs to a broadcast receiver, not an activity. Android refuses to start an activity from a non-activity context unless the intent carries the new-task flag, and this intent doesn't set it. That is the cause. The branch just above it uses `create.startActivities()`, which probably sets up its task differently, so only this single-activity branch is affected.

The smallest correct fix is to add the new-task flag (value 268435456) to the intent at the call site, using `addFlags`. I could change `createPrefilledTaskIntent` to always add the flag, but that helper is probably also called from activities, where the flag would change how the back stack behaves. Adding it only where the widget launches the editor keeps the fix narrow. I also want to check the provider for any other `context.startActivity` calls made without the flag.

For the test, the existing widget test in this class already plays the host role. It sets a `BaseAdapter` on the widget's `ListView` that delegates to the `RemoteViewsFactory`, measures and lays out the widget at 480 by 800, and then clicks a row. The calendar needs the same steps on a `GridView`, so I'll pull the adapter and layout setup into a `showRows` helper that takes an `AbsListView`. That way the list test and the new grid test share it. The list test keeps its own assertions, including the not-null check, the postponing mode of 3, and the title match.

The new test creates a `ReminderTransparentCalendarAppWidget` with `calendar_widget_transparent_layout` and taps `nextMonthBtnIv`. It then idles the looper and fetches the refreshed view. Next it sets up `CalendarWidgetService`'s factory for that widget, lays out `gridView`, and clicks position 17. Going to next month makes the result independent of the test date. Every day of next month is after today, so past-date handling never applies. A fresh test environment should have no tasks there, so the click takes the empty-day branch. Position 17 lands mid-grid, which should always be inside the displayed month and not in the leading or trailing days of adjacent months. I'm assuming the transparent widget goes through the same click handling as `ReminderCalendarAppWidgetProvider`, and I should confirm that.

The test has to pin down two things. The started activity must be `TaskCreationActivity`. The prefilled task's alert time, read through `getAlertTime` into a `Calendar`, must fall in next month, compared by month to `Calendar.getInstance()` advanced by one month. Whether Robolectric itself enforces the new-task rule, so that this test would have failed before the fix, is something I still need to check. Either way, the test covers the prefilled-date route that had no coverage.